UI test tags such as the icon button badge tag are typed as StringResource, even though they are test identifiers and not localized text. This confusion makes tag holders read like translatable strings. They should carry a type that clearly marks them as test tags, consistently across the UI holders.

Right now IconButtonBadgeHolder keeps a static badgeTag typed as StringResource. Its static initializer builds it through StringResource.Companion.create, passing the holder instance, the key "starbucksIconButtonBadge" and false. getBadgeTag returns it under that type. The value is only an identifier for testing, yet its type says "string resource". Other holders such as BackButtonTokens, InfoButtonTokens, ErrorTextLabelHolder and SearchResultContainer follow the same pattern. So the fix is a type rename applied across all of them, not a one-off change here.

I retype the field and the getter's return as TestTag and call TestTag.Companion.create with the same owner, key and false flag, so the tag value itself does not change. INSTANCE is still assigned before create runs. A local edit is not enough, because callers that hold getBadgeTag's result in a StringResource variable still need a look. A test should check that getBadgeTag is non-null after class load and that its value is still derived from "starbucksIconButtonBadge".